When a playlist file fails to read without throwing, the load returns with its status still LOADING, so the "not loaded" broadcast reports LOADING as the reason. That looks the same as a cancel or an in-progress load. A failed read should report ERROR_LOADING so listeners can tell a real failure from a cancellation.

Right now the loader reads the file, then treats isCancelled() and isFailed() the same way: it returns null without touching the status. For a cancel that is intended, because the caller checks afterward whether the load was cancelled. For a failure it means the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, and the comment near it even admits that LOADING can mean "failed without an exception". Listeners get no clear error signal.

I'll split the check. A cancel still returns null with the status untouched. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'd rather do it here than have the caller infer failure from a leftover LOADING status, since the loader is where the failure is known. The comment at the broadcast site then lists only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a failed read yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled read still leaves the status LOADING.